In the admin page rendering of the IUM configuration servlet, a local variable that holds each raw comma-separated setting has an unclear name, wvg. That makes renderAdminVM hard to read and maintain. Give it a descriptive name, with no change in behaviour.

renderAdminVM reads three comma-separated settings in turn: IUMGroup, IUMGroupDIS and queueSize. Each goes through getValue with its field as the default. Each result lands in one reused String named wvg. If it is empty, work becomes the empty string; otherwise work becomes the split array. That goes into the context as IUMGroupArray, IUMGroupDISArray and queueSizeArray. The name wvg is unclear and says nothing about what the variable holds, which is a configuration setting string. I'll rename it to setting at every use in this method. I'll keep reusing the same variable rather than splitting it into three separate locals, so the change stays a pure rename.

The rename touches no logic. The empty check, the split on commas, the context keys and the later handling of duration all stay the same. I still need to confirm that nothing else in the class already declares a local or field named setting that this would shadow. A rendering test should confirm that all three array keys still come out identical, both for empty settings and for comma-separated ones.